The app's screens ignore the app's chosen default night mode and always follow the system's day/night setting. Choosing always-day or always-night should actually change how each screen looks, while other choices keep following the system.

Right now `BaseActivity` adds nothing on top of `AppCompatActivity`, so the mode held in `NightModeState.mode` never reaches an activity's resources. I want `attachBaseContext` to read that mode. Mode 1 forces day and mode 2 forces night, applied through `applyOverrideConfiguration`. To do that I clear only the `UI_MODE_NIGHT_MASK` bits of the base `uiMode` and set `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`, so the other uiMode bits are kept. Any other value applies no override and leaves the system's setting alone.

In `AppNightModeTest`, `nightBitsAfter` currently assigns `NightModeState.mode` directly. I'm switching it to `ThemeDelegate.setDefaultNightMode(mode)` so the test sets the mode the way callers do. I still need to confirm that this setter stores the value where `NightModeState.mode` reads it. The helper still pins `SDK_INT`, runs `makeNightAware`, and checks only the night bits. The test should keep showing which bits each mode produces at each SDK level.